Applying a Springbig offer or reward from the discount row does not work: the scan and discount actions start their work through a launch helper under a default-arguments name that the checkout support utilities do not provide. That helper should exist and start the coroutine normally, so discounts can be applied.

CheckoutSupportUtils already wraps coroutine launching: the method just above this spot forwards scope, context, start, block and mask to CoroutineBuilders.launch and returns the Job. The scan and discount actions, including the one that launches the Springbig row's apply coroutine that runs ApplyDiscount, call the helper by a different name with the same five parameters. Nothing answers to that name, so those call sites cannot resolve. I add a public static method under exactly the name they use, typed with Function2 for the block and an int mask, because the signature has to match the calls exactly. It forwards to CoroutineBuilders.launchInScopeWithDefaults. I want to confirm that method exists with a matching signature; if it does not, it has to be added alongside.

I delegate rather than copy the launch logic so there stays a single place that applies defaults. That place reads the mask bits and fills in a context or start that is passed as null. The bridge itself does no default handling. A test should launch a block through the bridge in a test scope and check that the returned Job completes. It should also check that the Springbig apply block, when run, calls onDiscountSelected and that a failure result sets showDiscountErrorDialog and errorMessageId.